Two bookshelf folder operations misbehave. When I drag one book onto another to make a folder, the target book's own entry is turned into the folder row while also being one of the folder's two books, so the folder ends up containing itself. When I move the last book out of a folder, the server is never told the folder is gone. Both should leave the shelf and the server consistent.

In the drag-to-folder branch, menuEntity (the dragged book) and menuEntity2 (the target) both get view_type "2" plus the new folder id, name and time, and both go into the list stored as mFolder. menuEntity1 then gets the same folder fields and holds that list. It probably points at the target entry already sitting in historyList at itemCount, and so at the same object as menuEntity2. A book object then serves both as the folder row and as a member of its own mFolder. The fix is to build a fresh ReadHistoryEntity for the folder row, take its updateTime from menuEntity2.folderYystemTime, and put it into historyList at itemCount in place of the target. I would rather do this than copy fields onto the existing target, because the target has to stay an ordinary book inside the folder. The rest of the branch keeps setting the folder fields on menuEntity1 as it does now.

In the move-out branch, once list3 is empty the code queues menuEntityProxy, the moved book, in pendingFolderBooks before removing the folder row at lastPosition. The queue should get the folder row itself, read from historyList.get(lastPosition) before the remove. Sent with no books, it tells the server the folder is gone. The order matters, since after remove the index points at something else. Whether the moved book is still synced somewhere else needs a look. Tests should check that a new folder's mFolder holds two distinct books and not the row itself, that historyList at itemCount is the new folder row, and that emptying a folder queues that folder row.